On the order list, any trade confirmation pushed over the websocket currently pops a "退订成功" (cancel succeeded) message and stops the cancel timeout, even when no cancel is pending. An open or close elsewhere falsely reports a cancel. Only a confirmation that arrives while a cancel is waiting should report cancel success. Every trade confirmation should still reload the list and the balance.

Right now `onEvent(TradeWebSocketInfo)` cancels `mCountDownTimer`, hides loading and calls `mView.onUnsubscribeSuccess("退订成功")` each time, then calls `start()`. The presenter does not record whether a cancel is in flight. An ordinary open or close push therefore shows the cancel toast. It also cancels a timer that may not be running and hides loading that no one showed. I plan to add a boolean, `mUnsubscribing`. It is set to true when the cancel request is accepted, where the timer is restarted. It is cleared in `onFinish()` when the timeout fires, and cleared again when a confirmation consumes it. I could instead ask whether the timer is running, but `CountDownTimer` does not expose that, so a flag is simpler.

`start()` still runs on every event, so opens and closes keep refreshing the list and balance. If a push arrives after the timeout, it must not report success, and clearing the flag in `onFinish` covers that. A test should check two things. A cancel followed by a push ends with the success message. A cancel with no push ends with the timeout message. It would also be good to check that a push with no pending cancel shows no cancel message.